The payment screen for the Lahza flow has clutter left over in a few places. There are throwaway locals such as a variable that only holds the amount label before it is assigned to the hint, a roundabout binding setup in onCreate, an edit-text alias used once, and a "new card" flag that is computed but never read. Please tidy these so the screen reads plainly, without changing what users see or how fees, limits and the payment request behave.

Several spots in LahzaActivity hold values in locals that add nothing. In onCreate, the layout inflater goes into a local, the inflated ActivityLahzaBinding goes into `inflate`, that is copied into another local `binding`, and only then into `this.binding`. When the pay type changes, `etAmountLayout.editText` is stored in `et` just to clear it. In two places `fee.amountLabel` passes through a local named `hideChar` on its way to `binding.textFieldAmount.hint`. That name is unclear and hints at masking, which is misleading. In the payment path, `payNewCard` is set from `itemPayType.payType == "from_unknown"` but I expect nothing reads it. I'll confirm that before I delete it.

My plan is to inline each of these, not rename them. Renaming `hideChar` to something like `amountLabel` would still leave a pointless extra step. In onCreate I assign the inflated binding to the property and pass `binding.root` to setContentView. I need to make sure the onCreate local called `binding` was not shadowing the property for later code in that method in a way that matters. Once it is gone, those references go to the property, which holds the same object, so behaviour stays the same. Clearing the text through the safe call still re-runs the amount watcher, and the comment there explaining why stays true.

No tests need new assertions, since behaviour is unchanged. Any existing checks that the hint shows the fee's amount label and that switching pay type clears the amount should still pass. It is worth a quick look that `payNewCard` is not used further down, for example in the hash or request built after `dateForCheck`.